In the TT splash controller, the splash ad reports its callbacks to the raw listener passed in. Early failures (such as a non-activity context) go through the controller's adapter. All of the ad's load and display events should flow through that same adapter, so callers get them consistently.

In TTSplashController, when the context is a valid activity, I build a TTSplashAd and hand it adListener directly. In every failure path, including "context is not activity", the controller calls mAdListenerAdapter.onAdLoadFailure instead. So a successful load, or a failure reported by the ad itself, skips whatever the adapter does. The comment already in the code points out this split, and it means callers see two different delivery paths. Anything the adapter handles, probably step tracking or state bookkeeping, is missed for the ad's own events.

The simplest fix is to pass mAdListenerAdapter to the TTSplashAd constructor. I would rather do that than copy the adapter's behaviour into the ad or wrap adListener again. I also need to check that mAdListenerAdapter is compatible with the constructor's listener parameter type, and that the adapter forwards to adListener without firing events twice. A test should load with a valid activity and check that success and SDK-side failure both reach the original listener exactly once, through the adapter.